Swiping to a video in the image detail dialog can probably fail when the page is drawn: the play overlay expects a duration label that the photo view never gets. The video page should draw with its play overlay, and a test should cover it.

PhotoView extends VideoThumbnailView, and the play overlay drawing for videos also draws the duration label. In the detail pager nothing seems to call setDurationText on a PhotoView, so the label is probably left null. Drawing a video page then likely fails inside onDraw. The existing ImageDetailDialogTest swipes to the video page and checks the share and save buttons, but it never draws anything, so it misses this. I plan to set the duration text to an empty string in the PhotoView constructor. That way every video page has a label, empty until something sets it. I prefer this to adding a null guard in the shared draw code, since thumbnail views depend on that code and should keep their current behaviour.

For the test, right after the swipe asserts "2/2", I will draw the dialog's decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the screen. This runs the overlay's draw path for the video page, so a missing label fails the test before the save flow continues.